The contact-picker flow on the goods phone screen ties its launch and its result handling together with a bare number 1 written in two places. If either one is edited alone, the picked contact is silently ignored. Both sites should use one shared, named request code.

Right now the click handler for tv_phone_book starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 1. onActivityResult reads the contact only when requestCode == 1 and resultCode is RESULT_OK. Nothing but a comment links the two 1s. I want both to refer to the existing CONTENT name. I need to confirm that CONTENT resolves in this class and check its value. It is probably a field here or in BaseActivity. If it is 1, behaviour does not change. If it is not, I must make sure no other request in this activity already uses that value.

The early return on null data stays as it is. A test should check that a pick result arriving with the same code used at launch still fills in the phone number. It should also check that a different code is still ignored.